Our Robolectric tests press buttons with performClick(), which calls the listener even when the button is covered or hidden behind something else. A real finger could never do that. Tests should press buttons the way a finger does, so a covered button fails the test instead of passing it.

Today the viewer tests call performClick() directly on views found by id. That skips hit-testing, so it says nothing about whether a user could reach the button. TestWait already has shared helpers, such as until, that idle the main looper. A small helper belongs there. It reads the view's location on screen, computes its centre, and sends an ACTION_DOWN and then an ACTION_UP at that point to view.getRootView(). After that it idles the looper so the click and anything it posts run. I dispatch to the root rather than to the view itself, so that whatever lies on top at that point takes the touch. Dispatching to the view would repeat the blind spot of performClick.

Callers need updating: the quick-action, freeze and snapshot buttons in the live viewer, the dual-stream toggle in the replay viewer, and new checks on Channels, Search and the Back button. The tests should pin down what a real tap causes: a popup that shows, an Intent with the right component and _index extra, and the activity finishing.